Across the compose content classes, equality checks go through D2.k_2.a, a helper whose name says nothing about what it does. The same holds for the null-parameter check done with D2.k_2.f. Examples are the composer key-hash tests and the "is this option selected" comparisons in the photo form content. Readers have to look up the helper to confirm it is a null-tolerant equality check. These call sites should use the standard Kotlin intrinsics directly, so the meaning is clear where it is used. Behaviour must stay exactly the same, including how null values compare.

In PhotoScreenContent, each layout node (the outer columns and the options row) writes its key hash through m.c_2.h under one condition: composer.O is set, or the value from composer.G() is not equal to the current hash. That inequality test calls D2.k_2.a. The per-option selected flag also uses D2.k_2.a, comparing selectedOption's string value with the option key. From its use it is probably a null-safe equals taking two Objects, but the name gives no hint of that. The other screens (SelectionScreen, SelectableItemContent, FlowRowContent, ComposeContentLambda, SwitchingComposeLambda) follow the same pattern. SwitchingComposeLambda also uses D2.k_2.f as a not-null parameter check.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, and D2.k_2.f with checkNotNullParameter. These are the well-known runtime helpers, so a reader sees the meaning at once. Writing plain .equals inline is the wrong choice here: composer.G() or the state value can be null, and areEqual handles null on either side the way the old helper must. Before swapping every call I need to confirm that D2.k_2.a really is areEqual-equivalent and not some variant. Otherwise the key-hash write or the selected flag could quietly change. Each file also needs the Intrinsics import. The remaining D2.k_2 call sites in other files still need a sweep so the codebase ends up consistent. I'm leaving the D2.k_2 class itself alone until I know nothing else uses it.

Tests should fix the comparison semantics. Two equal but distinct String instances must count as selected. A null state value must compare unequal to a non-null key and must not throw. A stored key hash equal to the current one must skip the m.c_2.h write unless composer.O is set.